The home screen code and the call-blocking receiver use raw magic values where the Android SDK already provides named constants. These include a bare integer for the grid orientation, a literal API level in the KitKat check, hand-typed permission strings for reading phone state, and a hand-typed action string for phone-state broadcasts. This makes the code harder to read. A typo in any of these strings would go unnoticed by the compiler and fail quietly at runtime. The code should use the platform's named values so that meaning is explicit and mistakes are caught at compile time. Behaviour must stay exactly the same.

Right now HomeActivity builds its app grid with a GridLayoutManager of span 4, passing 1 as the orientation argument. That 1 is the value of the vertical orientation, but nothing at the call site says so. The same construction appears twice, once during initial setup and again later where the layout manager and adapter are rebuilt. The SMS default-package lookup is guarded by comparing Build.VERSION.SDK_INT to 19, with only a comment saying that means KitKat. getTaskPermission checks, rationalises and requests the read-phone-state permission using the literal string for that permission in four places. BlockCallReceiver compares the incoming intent action against a literal phone-state action string.

None of this is broken today, and every literal matches what the platform expects. The problem is that the compiler checks none of it. A misspelled permission would make checkSelfPermission and requestPermissions act on a permission that doesn't exist, and the dialog would never show the right thing. A wrong action string would make the receiver silently ignore every broadcast. Swapping each literal for the SDK constant that holds the same value keeps behaviour identical while turning future typos into build errors. The replacements are GridLayoutManager.VERTICAL, Build.VERSION_CODES.KITKAT, Manifest.permission.READ_PHONE_STATE and TelephonyManager.ACTION_PHONE_STATE_CHANGED. I could instead introduce private constants of my own in the activity, but that only moves the magic value somewhere else. The platform already owns these names, so they are the better choice.

One thing needs care: android.Manifest has to be imported explicitly. The project can have its own generated Manifest class in the app package, and an unqualified Manifest could resolve to it instead. That class has no permission members, so I'll import android.Manifest at the top of HomeActivity. In the receiver I should confirm that TelephonyManager is already imported. The code probably already uses it for the listener registration, but that still needs a look. Both GridLayoutManager call sites must change together so the two setups stay consistent. The intent.getAction() call in the receiver can still be null for an unusual broadcast, and this change leaves that as it was.

Because this is a pure refactor, a test should pin down that nothing observable moves. The grid should still lay out vertically with four columns, and the KitKat branch should still be taken on API 19 and above. The permission request should still be issued for READ_PHONE_STATE with REQUEST_CODE_ASK_PERMISSIONS_PHONE_CALLS. BlockCallReceiver should still react to a phone-state-changed broadcast and ignore other actions.